When the training session list refreshes without a full reload, the adapter reports every row as merely changed, even when the new data has more or fewer rows than before. The list should animate and stay consistent when rows are added or removed, not only when they change.

Right now swapData clears items, adds the new ones, and on a partial update calls notifyItemRangeChanged(1, getItemCount()). That range starts after the header but uses the full new count, so it runs one past the end. It also never reports insertions or removals. If the list grows, RecyclerView is told about rows it thinks are only changing. If it shrinks, it keeps stale rows, and this can probably end in an inconsistency error or rows that show wrong. The fix is to record the size of items before clearing. getItemCount probably equals items.size(), with the header counted at position 0, but that needs checking. Then I report a change for the overlapping rows after the header, an insert for the tail when the list grows, and a remove for the tail when it shrinks.

I keep notifyDataSetChanged for the isFull case and don't use it everywhere, because the point of the partial path is to keep the header steady and get row animations. A DiffUtil pass would be more precise, but these items have no identity to compare, so range notifications are the smaller step. Edge cases need a look: an empty old or new list makes the changed count go below zero, so I should check what RecyclerView does with that. A test should swap N rows for M with isFull false, for M greater than, less than and equal to N. It should check that an adapter observer gets the matching changed, inserted and removed ranges, and that the header position never appears in them.